The Javadoc comments on the app's UI tests begin with labels like "Job 5:" or "Jobs 1 and 5:". These point to a numbered list of jobs that a reader of the tests has no way to look up. Each comment should instead state on its own what the test checks, so the tests explain themselves.

In MainActivityTest, three Javadoc comments open with job labels. tabsSwitchPagesAndHighlight and backTwiceWithinTwoSecondsExits have "Job 5:", and the test about a later start in the same process has "Jobs 1 and 5:". The same labels are on the test comments in SplashActivityTest, SelectTypeActivityTest and the fragment tests for knobs, transport, keyboard and the XY pad. The numbers come from some outside list that the code does not define or link to, so they mean nothing to a reader and will go stale if that list changes. I considered replacing them with a reference or a shared constant, but that keeps the dependency on the list. Deleting the prefix is simpler, and every sentence already says what its test checks.

Here I remove the prefix, capitalise the first word, and leave the rest of each comment as it is. Where the label was part of the grammar, as in the splash test for a French locale, the sentence has to be rewritten so it still reads correctly. I touch only comments, so no test code or behaviour changes and nothing new needs testing. Running the suite afterwards should confirm it still compiles and passes.